In the first resume template preview, the third and fourth skill rows show or hide based on the wrong skill. Filling in only the third skill leaves its row hidden and shows the empty fourth row instead. Each row should follow its own skill entry, so previews and saved resumes look right.

In Template1, the third_skill_row visibility is decided by whether skillFourText is empty, and four_skill_row by skillThreeText. The first, second and fifth rows check their own text. The bug is a swap, so the fix is to pair each row with its own text view: skillThreeText for third_skill_row and skillFourText for four_skill_row. Reordering the layout or renaming the rows would only hide the mismatch, so I keep the ids and change which text each check reads.

The current gallery test fills only skill one, and there every row still lines up, so it cannot catch this. I'll extend it to enter "Desain" with value "60" in skillInput3 on the SkillActivity, leaving skill four blank. In the preview I'll assert that third_skill_row is VISIBLE and four_skill_row is GONE. Those two checks fail under the swapped logic, so they pin the row-to-field mapping.